The renderer contract in danmaku.render is written against a separate set of model types: RenderItem, DanmakuCanvas and DanmakuList from danmaku.model. The rest of the danmaku code is moving onto the master.flame.danmaku model package and its interfaces. Until the renderer uses the same types, implementations and callers can't pass the shared displayer, danmaku collection and cache manager straight through.

DanmakuRenderer currently takes a RenderItem in addItem and a DanmakuCanvas plus DanmakuList in drawFrame. The DrawState inner class keeps its item pool as a DanmakuList too. Those types live in danmaku.model. The utility code alongside is already being moved off its own model types (BaseDanmaku, VideoNavigator) onto IDisplayer and master.flame's BaseDanmaku, so the renderer is the next thing out of step. I'll retype the contract directly rather than add adapters, since wrappers would just duplicate the displayer and collection abstractions. addItem takes ICacheManager, drawFrame takes IDisplayer and IDanmakus, and itemPool becomes IDanmakus. I'll keep the parameter names item, canvas and config for now to limit churn, even though they read a little oddly against the new types.

The method set, the currentTime and DrawState arguments, and the rest of DrawState stay as they are. Every implementation of DanmakuRenderer and every caller of addItem and drawFrame still needs a look so they pass the new types. Whatever filled itemPool probably has to hand over an IDanmakus as well. The main check is that the project compiles. A test should also run one drawFrame through an implementation with a real IDisplayer and IDanmakus and confirm that DrawState counts come out the same as before.